The upload tests each poll the upload screen in their own way. One waits for the link to appear, another waits for the spinner to go away. When the upload fails or stalls, the success assertion fails with no hint of what the screen showed. The tests should share one wait that ends on either outcome, success or failure, and says clearly when neither appears.

Today UploadFileTest loops up to 50 times, sleeping 100 ms each pass, until upload.linkItem is non-null. It then checks that texts(upload.rootBox) contains the success text. PostTest repeats the same loop, and UploadRefusedTest waits on spinner instead. If the link never appears, the loop simply runs out and the assertion fails without saying why. I'll add a shared waitForResult helper to AppHarness. It polls the rendered text until it sees either "Vai alla tua pagina personale" or "Errore durante l'upload", and returns that text. If neither shows within 50 polls, it throws "no upload result shown". Waiting on the visible text rather than on a field means both outcomes end the wait the same way, and the caller can assert on exactly what was displayed.

UploadFileTest then asserts that the returned text contains "IL TUO UPLOAD HA AVUTO SUCCESSO!". A failed upload now ends the wait early and fails on that content check instead of timing out. PostTest and UploadRefusedTest move to the same helper. Their duplicated private assertRefused methods become one shared version that also checks the message closes and the page stays the same.